In the school destinations view, entering 475 lists 浙江师范大学 with a minimum score of 590, its 一段 line. But the 475-479 band matches its 二段 majors, which span 470-483, so the minimum shown should be 470. This misleads anyone comparing schools near their score. Separately, on the selected year chip, the score and year text barely stand out from the disc drawn behind them, so they are hard to read.

When I switch to the "院校" tab and type 475 into et_score, the list probably takes each school's overall lowest line, or its first-segment line, instead of the line for the segment whose majors actually fall in the 475-479 band. 浙江师范大学 has both a 一段 line of 590 and 二段 majors at 470-483. For this score only the 二段 entry is relevant, so the 最低分数 column should read 470. The fix belongs where a school's row is built from its matched majors: take the minimum from the segment that matched, not from the school's first record. I still need to check how schools with majors in both bands inside one score window should be handled. Most likely the matched segment's minimum is the right choice.

The year chip in rv_year probably keeps the default text colour for tv_score and tv_year even when it shows the selected disc background, which gives weak contrast. I'll give the selected state a text colour that reads clearly on the disc. In ExploreJobsTest, I'll check that the row shows "475-479分" and "470" two cells after the school name. I'll also check that each chip text appears in the list and reaches a contrast of at least 3.5 against the centre pixel of the disc resource.